The data type panel in the column editor crashes in several situations. It fails when the data type for a usage can't be looked up, and when a nested-table collection type is applied with no column present. The numeric range check also rejects valid values whenever only a maximum is defined. The panel should handle these cases gracefully, and it should accept any value that falls within whichever bounds are actually set.

Right now the initialisation path swallows a DBException from DataTypeHelper.getDataType and then calls m_dataType.getDataTypeAttributes() unconditionally. A failed lookup therefore turns into a NullPointerException, or it leaves a stale m_dataType from earlier. I'll reset m_dataType to null in the catch and make the attribute array null in that case. The code after that, starting with the ObjectTypeUsage nested-table special case, probably needs a quick check to confirm it copes with a null atts. In the apply path for "TABLE" collection types, col is dereferenced twice with no check. When col is null I'll build fresh OracleColumnProperties and skip the setProperty call, so the panel still marks the case as handled. I considered bailing out early instead, but that would change the handledCustom flow.

The validator currently returns true when max is null. When max is set it also requires min to be set. So a max-only attribute rejects everything, and a min-only attribute accepts anything. Each bound should be checked on its own terms. Tests should cover no bounds, min only, max only, both bounds, and values exactly on each bound, plus a failed type lookup and a null column.